The splash screen's view-model factory builds against `inject.Factory` and `inject.Provider2`. Their purpose is unclear, and they do not match the `dagger.internal` types that the surrounding dependency-injection factories are settling on. As a result, callers cannot hand this factory the same provider objects they pass to the other factories.

The splash factory should accept and store the standard dagger provider type and implement the standard dagger factory interface, so it wires up like its neighbours. Its behaviour must stay the same: it takes five dependencies, and each one is resolved only when `get()` is called.

Today `SplashViewModel_Factory` implements the raw `inject.Factory` interface. It holds five `inject.Provider2` fields, for `Context`, `LoadSplashDataUseCase`, `SetupPendoTrackingUseCase`, `ApiPrefs` and `ColorKeeper`. Both the private constructor and the static `create` take those same five `Provider2` parameters. `get()` calls each provider's `get()` and passes the results to `newInstance`. Nothing is resolved at construction, which is what the class comment promises.

The trouble is the types themselves. It is unclear what the `inject` package and the name `Provider2` stand for. Other generated factories in the project refer to `dagger.internal.Factory` and `dagger.internal.Provider`, for example the image syncer, the Studio offline video helper, the Horizon HTML parser module factory and the to-do view model factory. Whoever calls `create` here probably holds `dagger.internal.Provider` instances. A factory that demands a different provider type cannot be fed those directly, and any adapter between the two would be noise. Pointing this file at the dagger types is the smallest fix that lines it up with the rest.

I will change only the imports and the declared types of the five fields, the constructor parameters and the `create` parameters, keeping every generic argument as it is. I considered keeping `Provider2` and adding a bridge from the dagger provider. I rejected that because it leaves two provider abstractions in circulation and hides the mismatch rather than removing it.

I will also leave the class implementing the raw `Factory` rather than `Factory<SplashViewModel>`. That matches how it is declared today and keeps the scope to the type swap. The Studio helper factory also stays raw after its move, though it has to cast inside `get()`. Here the providers stay typed, so `get()` keeps its current call to `newInstance` with no casts.

The main risk is at call sites. Any component or module that calls `SplashViewModel_Factory.create` with `inject.Provider2` objects will stop compiling until it passes `dagger.internal.Provider` instead, so I need to look for those callers. If nothing else still uses the `inject` package, it might be removable later, but I will check before touching it. The order of arguments to `create`, and the order in which `get()` resolves them, must stay exactly as they are so the wiring does not change silently.

A test should build the factory through `create` with five `dagger.internal.Provider` stubs that count their calls. It should confirm that no stub is invoked during `create`. It should then check that each `get()` invokes every stub exactly once and returns a fresh `SplashViewModel` built from those values. A plain compile of the dependency graph is also worth having, because that is where a leftover `Provider2` caller would surface.